The abstract method on MessageHandler that serializes a token object back to JSON text is called getType, which reads as if it returns a type name. The doc comments even admit that getType produces JSON. Every caller and reader has to know this quirk. The method's name should say that it produces JSON, and behavior and output must stay exactly the same.

Right now MessageHandler declares two abstract methods. handle(JSONObject) parses a payload, and getType() returns a String. In CardTokenDto, getType builds a LinkedHashMap of BCJsonEntry values. The first six keys always go in, with timestamp as decimal text. bank and features are added only when non-null, and those two are built by calling their own getType. toString simply delegates to getType. BankInfo and BarcodeToken follow the same pattern, while FeatureSet's getType simply returns json.toString(). BCTokenJsonUtil calls getType on each list item when it writes arrays, and CardCache logs a popped barcode through getType. The name is simply misleading. Nothing about the output is wrong.

I'll rename the abstract method to toJson and update every override, internal call and comment in one go, including the class-level doc comment and the toString doc in CardTokenDto. I'm renaming instead of adding toJson alongside getType, because keeping both would leave two names for one thing and invite drift. The method is package-private, so the callers should all be inside the package, but I still need to search the rest of the project for stray getType calls on these classes, since other files also reference it. A test should pin down the serialized text: key order, the null-skipping of bank and features, and that toString equals toJson.